The remote config cache period and the 10-second reconnect/discovery timeout exist only as inline arithmetic in NavigationActivity and DiscoverActivity. The 10-second value is duplicated across both screens. These values should be defined once and named, so they stay consistent and are easy to tune.

Right now NavigationActivity decides whether to refetch remote config by comparing the time since the last fetch against an inline expression, 1000 * 60 * 60 * 12, which is twelve hours in milliseconds. Later in the file it schedules a delayed callback that may call openDiscoverScreen after 1000 * 10 milliseconds. DiscoverActivity posts an updateViewState(true) callback after the same 1000 * 10 literal. The duplicated ten-second value is the real risk, because someone could change one screen and forget the other. The bare arithmetic also does not say what it means.

I'll define REMOTE_CONFIG_CACHE_PERIOD and RECONNECT_TIMEOUT_MILLISECONDS in the shared Constants class under com.zallevex.tclrc, then import it in both activities. I won't use per-class private fields, because that keeps the duplication. The values must stay exactly twelve hours and ten seconds, so behaviour does not change. The comparison in the fetch check stays a strict greater-than-zero, and the lastFetchTime == -1 branch is untouched. Any test should pin the constant values and check that a fetch exactly at the cache boundary is not treated as stale.